The click handlers in the sticker-creation adapter (onAddIconClick, onItemClick, onRemoveClick) are private, so nothing outside the adapter can call them. Tests and Java callers have to fake real view clicks to reach this logic. They should be callable directly as plain static methods, like the click handlers in the other adapters.

Each handler already takes everything it needs as arguments: the uri or Sticker, the view holder and the clicked View. onAddIconClick acts only while no icon is set, and it disables the container for 1000 ms so a quick second tap cannot open the picker twice. onItemClick opens the gallery for an empty slot and a preview for a filled one. onRemoveClick casts the container's context to CreateStickersActivity and calls removeImage. They sit in a companion-style scope, but being private hides them. I could drive them through performClick on inflated views, but that needs a full holder and listener setup just to reach a branch.

So I'll drop private and add @JvmStatic. Java and tests then call them as true statics with no Companion accessor, matching the pattern used for the gallery, emoji, GIF and folder handlers. The signatures stay as they are. The context cast in onRemoveClick still throws if the holder's context is not CreateStickersActivity, so callers must supply one. Tests should pin down the empty-versus-filled branch of onItemClick, that onAddIconClick does nothing once an icon is set and guards a second tap, and that onRemoveClick hands the sticker to removeImage.